Tapping a push notification that names a page should take the user to that page, but today it does not. A message-center push should open the message center, and a reminder push should open that pet's profile. Instead the app just lands on the main screen, both from a cold start and when it is already running. Trip export has two problems of its own on the main screen: its loading indicator is never dismissed, and a failure is silent. A launcher shortcut used while the app is already open also acts on stale data. Each of these should behave as the user expects.

BaseMainActivity implements PetInitCheckerContract.IView and ExportTripsContract.IView, but showSuccess and showFail are both no-ops. When onNewIntent fires, it passes the new intent to handleUrlIntent and never calls setIntent. Anything that reads the activity's intent later therefore still gets the one the activity was first created with. Nothing in the activity reacts to a push, beyond being brought to the front.

The push entry point is PopupPushActivity. When a push names a page, it stores the page, tracker and pet on the app as pushAction. If a user is signed in, it then starts the main screen with SINGLE_TOP and CLEAR_TOP. If not, it goes through the splash. The main screen may be a fresh instance or one already running, so I need to read the stored action in initContent and in onNewIntent. I read app.pushAction once and clear it straight away, so the page opens exactly once. A later onNewIntent from a URL or shortcut won't replay it. Passing the page as an intent extra to the main screen is the other option I can see. But the not-signed-in route goes through the splash first, and the field on the app survives that hop without every intermediate screen having to forward it. For the message-center page I start MessageCenterActivity. For a reminder I look up the pet with action.findPet(currentUser) and open its profile through startPetProfile. If the pet no longer belongs to the user, that lookup is probably null and I do nothing rather than guess. Any other page falls back to showTab(0).

For launcher shortcuts, ShortCutsHandleActivity puts its parsed data as an extra on the main-screen intent. The map tab probably reads it back from the activity's intent. When the main screen is already running, that data arrives through onNewIntent and is lost unless I call setIntent(intent) before handling it. I'll leave a short comment there saying why, since the call looks redundant otherwise.

Trip export goes through exportTripsPresenter. The presenter very likely asks its view for a loading dialog, but this activity never takes part in that. I'll have the activity implement ILoadingDialogView and back it with a lazily created LoadingDialogHolder, rather than managing a Dialog field by hand. Note that the holder's showLoadingDialog takes the message before the title, the reverse of the interface order, so I must pass the arguments in the right order. showSuccess and showFail both dismiss the dialog. showFail additionally shows the tip through showErrorText, but only when the tip is non-empty, so a failure without a message doesn't produce a blank toast. onNormalDestroy has to destroy the holder next to the presenters, so no dialog outlives the window.

Other edge cases need thought. If the app is recreated after pushAction was consumed, nothing replays, because the field is already null. If the session is gone, the reminder lookup against currentUser simply finds nothing. If a push arrives while an export dialog is showing, the two don't interact.

Tests should pin down several things. A message-center push opens MessageCenterActivity once, both on cold start and on an already running main screen. A reminder push for a pet the user owns opens that pet's profile. A reminder push for an unknown pet leaves the screen as it is. A following plain onNewIntent does not reopen the page. A shortcut delivered to a running main screen is visible through getIntent. Export success and failure both close the loading dialog, and an empty failure tip shows no error text.